In NoiseListener, a few local names mislead readers. The shot handler's event parameter is a single letter `w`, and the value returned by `getWeapon()` is stored as `projectile` even though its type is `Zombie`. Rename them to say what they hold, without changing behaviour.

The `onShot` handler takes an `EntityPlacedEvent` named `w`. It reads the entity's `GunStat.NOISE` stat and, if it is above zero, calls `damageInRadius` on the holder with that noise and 120. The name `w` says nothing. In the later handler, `e.getWeapon()` returns a `Zombie` but is kept in a local called `projectile`, which suggests a bullet. That handler checks `isAlive()` on it and calls `recordHit` with 1000. I will rename `w` to `event` and `projectile` to `zombie`, matching the declared types.

This is purely a rename inside two method bodies, so behaviour is unchanged. The `noise > 0` guard, the 400.0F/100 radius call, and the liveness check all stay as they are. The event parameter in the second handler is still `e`. Making it `event` too would be consistent, but I'm keeping the scope small. No callers are affected, because parameter and local names are not part of the method signature. No new test is needed beyond the existing ones still passing.